The banner news screen handles NewsBanner replies through parameters with misleading names. The observer callback calls its value `moreNewsNews`, and the data handler calls it `consult`, as if it were a different kind of reply. A reader has to check the types to see what is being processed. The parameters should read as what they are, a news banner, and behaviour must not change.

Today the observer registered for TAG_NEWS receives a NewsBanner under the name `moreNewsNews`. After a 150 ms delay it passes that value to `handData`, which takes the same type as `consult`. Inside `handData` the null checks on the reply, its mode list and its contents all use `consult`. So do the check against a page size of 20 that turns off load-more, and the `addAll` into `orgContents`. Neither name says what the object is, and `consult` suggests a different domain entirely. That makes the paging logic harder to follow than it needs to be.

I'll rename both parameters to `newsBanner`, matching the type. The callback and the handler then use one name for one value. Both are local parameter names, so no caller outside this class is affected, and `handData` keeps its signature apart from the name. I'll update every use inside each method so nothing still points at the old names. I'm not touching the logic. The null-means-end rule, the `< 20` threshold, the page-1 clear and the re-filtering after the reply all stay as they are. No new test is needed beyond confirming the file compiles and that existing paging behaviour is unchanged. If anything, a test would still pin down that a null reply and a short page both set no-more-data.